Log calls across the reporting code pass severity as bare integers such as 1 or 3. A reader cannot tell what level a message is logged at without looking up ReportLog. The calls should use the named severity levels, so intent is readable and logging behaviour stays exactly the same.

In RadarCoord, the catch around formatLabel calls ReportLog.print(ex, 1). The two warnings about ignoring a user Y-maximum or Y-minimum that conflicts with the data range pass 3. The same magic numbers appear throughout the chart, binding, section and template code, and two binding-option error paths pass 4. I'm replacing each literal with ReportLog's named constant: 1 becomes DEBUG, 2 INFO, 3 WARNING and 4 ERROR. The messages, the conditions and the fallback behaviour stay as they are. The ymax/ymin comparisons stay untouched.

I could change the print signature to take an enum, but that would break every caller at once. Keeping the int-based signature lets me convert call sites one file at a time. I still need to confirm that each constant's value really equals the literal it replaces, or messages would shift level. A test should check that these paths log at the same level as before.